The camera screen has three playback bugs. Stepping back or forward by an interval jumps far further than intended. During archive playback, the timeline position ignores the direction-aware clamp and follows the raw player time. Alerts can be delivered twice or more when alert observation restarts, because the old subscription keeps running. Interval steps should move by the intended amount, the archive ruler should respect playback direction, and only one alert stream should be active at a time.

In the interval navigation code, the target time is built with Calendar.add(Calendar.SECOND, ...), but the amount is smaller.seconds times 10 times unitMillis. The field is already seconds, so the extra unitMillis factor blows the offset up, probably by a thousand if it holds milliseconds per second. I'll drop that factor in both the backward and forward branches so each step is smaller.seconds × 10 seconds. In the archive branch of the position update, the direction-aware result (coerceAtLeast when playingSpeed.isForward, coerceAtMost otherwise) is overwritten right away by playerTimeMillis.coerceAtMost(nowUtcMillis()), which throws the first line away. The cap against now should apply to the already clamped position, not to the raw player time.

observeAlerts launches getActiveAlerts(cameraId) into viewModelScope every time it runs and never cancels the earlier flow, so repeat calls stack up collectors that each fire AlertsCollector. I'll keep the Job from launchIn in a private alertsJob and cancel it at the start of observeAlerts. That is simpler than guarding with an "already observing" flag, and it still lets a new client replace the old one. Inside the run block on client.alerts(), the assignment has to be qualified with this@CameraModel. Tests should pin down three things: one backward and one forward step move by exactly 10 × smaller.seconds seconds; in reverse archive playback the position never rises above the incoming value and never passes now; and calling observeAlerts twice leaves only one active collector.